Several names across the SDK do not match what they hold or do, which makes the code hard to read. In the stories adapter, the lambda parameter called `integerMap` holds per-story view progress. The rename pass should give it a descriptive name that matches the same data elsewhere, with no change in behaviour.

In `reorderStories`, the `StoryViewDataLoader` callback receives a map from story id to the index of the last viewed slide. The code stores it in `storyIndexes`, then compares `story.slides.size()-1` against that index to sort stories into unseen and seen lists. The parameter is called `integerMap`, which describes its type rather than its meaning. The dialog already receives the same data as `storyViewData`, so I use that name here too. This is a pure rename: `containsKey`/`get`, the -1 default and the comparison stay exactly as they are.

This belongs to a wider renaming effort. In the dialog, `seenStories` becomes `heldSlides`. On `Step`, `enabled` becomes `audioNotDownloaded` and `dismissEvents` becomes `liquidAttributes`. The touch listener's methods get names that match the calls they make. Every user of these has to be updated at the same time. No new test is needed beyond checking that the build compiles and the existing reordering behaviour stays the same.